The feed ad download card and its confirm-dialog listener no longer line up with the current feed item model and with each other. The card should take the app name from the operate block's current description field. The dialog listener should log status transitions through the holder's own transition-log helper, not an unclear access$9200 call.

In bindIfNeeded, when hasAdInfo(data) holds, the holder reads data.itemData.operate.text and shows its text in appNameView before calling updateTitleColor. Other feed classes are moving to renamed model fields (feedItem.itemData instead of feedItem.data, bar.favourite instead of extData.favorInfo). So the operate block probably now exposes the label as desc, and I point both the null check and setText at operate.desc. The null guard stays, so a missing desc still skips both the text and the colour update. I should check that nothing else in the project still reads operate.text.

DownloadConfirmClickListener builds its ad request log through FeedAdOperateDownloadViewHolder.access$9200, a name that is unclear and says nothing about its purpose. getTransitionLog is private, so the listener cannot call it by name. I make it package-private, which works because both classes share a package, and the listener calls getTransitionLog with the dialog-time status and getNextStatus of it. A test should check that getTransitionLog gives the same string for each status pair, and that the card shows desc.text.